The helper that picks which of the four option slots holds the correct answer is called getRandomAd in every game activity. That name suggests advertising, which misleads anyone reading or maintaining the code. It should have a name that says what it actually does, used consistently across all the games.

In this MultiplicationGame3Activity, getRandomAd is a public static method. Per its doc comment, it returns a value from 0 to 3 and also stores it in the static field random, which every instance of the activity shares. The question setup assigns the result to myRandomNo. That value picks whether the correct answer goes in option1/option5, option2/option6, option3/option7 or option4/option8, and the three remaining slots get distractors. Nothing here involves ads, so the name only confuses. I'm renaming it to getRandomSlot and leaving the body, the static field and the stdout print exactly as they are.

The method is public static, so I have to update every caller. The same-named helper also exists in the addition, subtraction, division, decimal and other multiplication activities, and I'm renaming it in all of them so the codebase reads the same everywhere. A project-wide search for getRandomAd should come back empty afterwards, and a build will catch any caller I miss. Since behaviour doesn't change, no new test is needed. An existing check that the method returns only 0 to 3 would still apply under the new name.